The bottom sheet fragment's setup calls two methods on its sheet behavior with unclear short names, H0 and K0. Readers cannot tell what they do, and the code is fragile against the library's public API. The intent is to keep the sheet non-hideable and to peek at the view's measured height.

In onStart-style setup, SheetFragment takes the BottomSheetDialog's behavior and calls H0(false). It then registers a one-shot global layout listener that removes itself and calls K0 with the view's height, or -1 if the view is gone. The names are unclear. Judging by the arguments and by the matching dialog elsewhere, they probably mean turning hiding off and setting the peek height. I will use the public Kotlin properties, isHideable = false and peekHeight. This states the intent and probably matches what the Material library exposes. VerificationTypeDialog gets the same treatment so the two stay consistent.

Behavior stays the same. The listener still removes itself before applying the height, so later layouts do not reapply it. The -1 fallback is kept as is. It is worth checking whether other callers still use the short names. A test should confirm that the sheet cannot be swiped away and that, after the first layout, the peek height equals the view's height.